Every request method in ApiService ends the same way. It looks up the shared request queue, stores it in a local `final RequestQueue queue`, and adds the request on the next line. The local variable is used only once, so every method carries a redundant two-line tail, and the noise makes the end of each method harder to scan. I want each method to hand its request to the shared queue in a single, direct statement. Behaviour must stay exactly the same: the same queue, the same retry policies and the same request objects.

Right now each public request method in ApiService builds a `jsonObjectPost` with its listeners and sets a `DefaultRetryPolicy` on it. Almost all use 8000 ms with one retry and a multiplier of 1, and one long-running call uses 80000. Each method then ends with `final RequestQueue queue = getQueue(context);` followed by `queue.add(jsonObjectPost);`. The local `queue` is read exactly once and never again. It has no role in the listeners, which are declared before it, and it is not captured by any anonymous class. Nothing needs it to be a named, final variable.

This is duplication rather than a defect. The same two lines repeat in dozens of methods, and with each one the reader has to confirm that the local is not used again further down. Chaining the call as `getQueue(context).add(jsonObjectPost)` says what happens directly: the request goes onto the one shared queue. The existing comment in the first method, "Every call adds its request to the one shared queue", still describes the code accurately afterward.

I did consider going further and pulling the retry-policy line and the enqueue into a shared private helper, since those two lines also repeat in every method. The code argues against that for now. The retry policy is not uniform: one method uses `new DefaultRetryPolicy(80000, 1, 1)` and has its own comment explaining the roughly 240 s worst case. The first method's comment also points out that the invite list differs. A helper would either need a timeout parameter or hide those differences, and that is a bigger, riskier change than this cleanup is meant to be. Inlining the variable keeps every method's retry policy visible right next to where the request is queued, and it changes nothing else.

For edge cases, the evaluation order stays the same. `getQueue(context)` is still called after `setRetryPolicy`, and `add` is still called with the same object, so the timing of the queue lookup relative to request construction does not move. If `getQueue` lazily creates the queue, it still does so at the same point in each method. The last method in the class closes the class right after its enqueue, so I need to make sure the closing brace survives intact there. I also have to apply the change to every method, including the one with the long timeout, so the pattern ends up uniform.

Other things to check: once no method declares a `RequestQueue` local, the `RequestQueue` import may only be needed by `getQueue`'s own signature or field. That probably still uses the type, but it needs a look so the build doesn't end up with an unused import, or worse, a removed import that is still needed. Beyond that, there are no callers to update. The public method signatures and the listener interfaces such as `OnStateListReceived` and `OnCityListReceived` are untouched.

Since behaviour should not change, a test only needs to pin that down. With a fake or spied queue returned by `getQueue`, calling any of these methods should result in exactly one `add` of the constructed request. That request should carry the expected retry policy: an initial timeout of 8000 for the ordinary calls and 80000 for the long one, with one retry and a multiplier of 1. Checking a representative method plus the long-timeout one would catch any accidental slip in the edit.